When the Auction/Gmarket product lookup reports failure for any reason other than the per-minute limit, the service quietly reports "nothing exists". Callers then proceed as if the product were absent. Every failed search should surface as an error.

Right now, when the response's `success` field is "false", I read `message` into `heavySearchMessage`. If it contains the per-minute lookup-limit text, I throw an Exception with it. Otherwise I return `shopprodno`, which the existing comment describes as returning "" as if nothing exists. That means an auth error, a bad request or a server-side problem looks exactly like a genuine "no such product" result. Whatever consumes this probably registers or skips products on that basis.

The fix is to throw from the else branch as well, using the API's message. I keep the branching rather than collapsing it, because the comment now says only the limit message keeps its text. Whether callers really map other messages to a general one still needs a look. A test should feed a `success: false` response with an arbitrary message and expect an exception, not an empty result.